Fragments that override onExpandInquiryCondition and onPassScannerRfidCode each name the parameters differently (showing, expand, isExpand; barcode, cdCheckRfid, notFind). For onExpandInquiryCondition these names often misstate what the flag means. They should use one consistent, accurate set of names so readers aren't misled.

In Form_Wms_Gift_Delivery, onExpandInquiryCondition takes a flag named showing. When it is true the method calls ToggleAnimation.collapse on mConditionInquiry, and when it is false it expands it. So the name says the opposite of what the code does. The sibling fragments have the same problem with expand, isExpand and isExpanded. All of them collapse on true. Naming the flag contract fits that behavior. onPassScannerRfidCode is empty here, but its parameters (product, rfidCode, barcode, callback) suggest meanings that differ from file to file. One file names the callback notFind. I'll use rfidProduct, rfidCodeScanned, rfidTid and onSuccess everywhere.

I'm only renaming parameters, so the signatures and logic stay the same and callers are unaffected. I could instead flip the flag's meaning to match the old names. That would change how every subclass behaves, so I won't. The base class declaration in AbstAnnotationSubMenuFragment probably needs the same names, and that still needs checking. No behavioral test is needed. A compile check across all the fragments is enough.